In the Robolectric test harness, the app's startup Initializers (network, image loader, ARouter, ...) run only for the first test of a run. Each later test gets a new Application, but the androidx.startup and ARouter singletons from the previous test are still there. The harness then concludes that the providers already ran and skips them. Later tests end up working against state tied to a dead application. Each test should start as a fresh process would, with the Initializers run against its own application.

Right now `startProviders` asks `AppInitializer.getInstance(app())` whether `ARouterInitializer` was eagerly initialized. If it was not, it sets up `InitializationProvider` through Robolectric. The problem is that `AppInitializer` is a static singleton, and Robolectric keeps statics between tests even though it builds a new application for each test. So from the second test on, the check probably finds the old instance, which still says ARouter is initialized, and the provider never runs for the current application. ARouter also probably keeps its own static state bound to the earlier context. A real process would start with none of this.

My fix is to remember which application the providers last ran for. When `app()` is a different application, I clear `AppInitializer`'s static `sInstance` through `ReflectionHelpers` and call `ARouter.getInstance().destroy()`, and only then run the existing check. Reaching into a private field is fragile, but androidx.startup has no public reset. Doing the reset only on an application change keeps the "does nothing when they already ran" behaviour within a single test. The first call has nothing recorded, so it skips the reset. I should check that `destroy()` leaves ARouter in a state where the initializer can run `init` again. A test should run two tests in sequence and assert that routing works in the second one.